The more-apps screen code still casts the result of every findViewById call explicitly, for example the toolbar lookup in MoreAppActivity. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In MoreAppActivity's setup, the toolbar is looked up with findViewById and cast to Toolbar before being handed to setSupportActionBar and given a title and navigation icon. Assuming the SDK in use declares findViewById as a generic method returning the inferred view type, the cast adds nothing: the assignment target's type already drives inference. Dropping it leaves the same runtime check in place, since the type is still verified when the value is assigned to the Toolbar field. So a mismatched layout fails the same way as before, and nothing else in the method changes.

I keep this purely mechanical, and the sibling fragment and adapter get the same treatment for their TextView, ListView and ImageView lookups. No new test is needed beyond the screen still building and showing its toolbar, title and navigation icon as it does now.